The image crop screen loads the picture and performs the crop by hand. It starts its own background load and crop tasks on the deprecated AsyncTask executor. It also reaches into the crop view's internal state through fields with unclear names (v, w, a, q, z, A), cancels the view's pending callbacks, and rebuilds the crop transform and options itself. This is fragile and hard to read. I want the screen to rely on the crop view's own loading and crop-and-save behaviour. Results should stay the same: PNG output, the same next screen, and a failure toast that keeps the screen open.

Right now, once `onCreate` has built the destination file, the crop screen creates a `BitmapLoadTask` with the source and destination URIs. It passes `maxBitmapSize` for both width and height and wraps the view in a `CropViewCallback`, then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. Saving is the heavier path. It removes the view's `v` and `w` callbacks and calls `setImageToWrapCropBounds(false)`. It then reads `viewBitmap`, converts the float array `a` to a rect with `CodecUtils.floatsToRect`, and builds `CropTransform` and `CropOptions` from `q`, `z`, `A`, the input and output paths and URIs, and `exifInfo`. Finally it launches a `BitmapCropTask`. The screen re-implements what the crop view already knows how to do, and it depends on members whose names say nothing about what they hold.

That is the real problem: the activity carries duplicated crop logic tied to internal field names. Any change in the view's internals breaks it silently. It also keeps us on AsyncTask, which is deprecated. The crop view already exposes `setImageUri(source, destination)` for loading, which applies its own maximum bitmap size on each side. It also exposes `cropAndSaveImage(format, quality, callback)`, which stops running animations, fits the image to the crop frame, cuts the crop from the view's bitmap and writes it out. Calling these two entry points covers everything the hand-built tasks did.

I could instead keep the manual tasks and move them to coroutines or another executor. That would still copy the view's own sequence: cancelling callbacks, wrapping bounds and gathering the transform. It also keeps us reading the same unclear fields, so it fixes the threading and nothing else. Delegating to the view removes the duplication entirely, so I go that way.

The callback type changes to the library's `BitmapCropCallback`. Success now arrives as `onBitmapCropped(uri, offsetX, offsetY, imageWidth, imageHeight)`. I only need the URI to start `WatermarkSaveActivity`, so the offsets and size go unused. `onCropFailure` keeps its toast and leaves the activity open so the user can retry. The compress format stays PNG. `cropAndSaveImage` needs a quality argument; I pass 90 and note that PNG ignores it.

On edge cases, `setImageUri` can throw during setup. I wrap it in a try/catch and print the stack trace so a bad URI does not crash the screen. I set no load listener, so a failed load leaves the view empty, and I say so in a comment. Saving before the image has loaded is left to the view's own handling, which I still need to check. The early `finish()` guard before the crop callback is unchanged. With the manual path gone, the imports for `AsyncTask`, `CropCallback`, `CropViewCallback`, `CropOptions`, `CropTransform`, the two task classes and `CodecUtils` can be dropped. Outside this file, the build probably needs the uCrop dependency, and the layout's crop view type should be checked so `cropImageView` really is the library's view. The local task and model classes may become dead code, which needs a look.

A test should cover four cases. A valid image loads and shows. Saving writes a PNG to the destination and opens `WatermarkSaveActivity` with that URI. A forced crop failure shows the toast without finishing the activity. An unreadable source URI leaves an empty view instead of crashing.